The inject adapters, starting with the one for MugNameAuthenticationFragment, ask the Linker for their bindings through a method called only `a`. That name says nothing about what the call does, which makes the wiring hard to read and review. The same lookups should go through a clearly named binding-request call, and injection should behave exactly as it does today.

In `attach`, MugNameAuthenticationFragment$$InjectAdapter calls `linker.a` twice. The first call resolves `mAuthFlowSupervisor` with the key "com.dorrodor.ui.AuthFlowSupervisor", the requesting class and the adapter's class loader. The second resolves `supertype` with the "members/com.dorrodor.ui.base.BaseMugFragment" key and the extra `false, true` arguments. Nothing is wrong with the behaviour. The name `a` is simply unclear, so I will switch both calls to `requestBinding` and keep the keys, requesting class, class loader, argument order and casts exactly as they are.

Both overloads matter here, the three-argument one and the five-argument one used for `supertype`. The Linker still needs a look to confirm it exposes each of them under the new name. ReminderDialogFragment, AuthenticateFragment and DeviceReconnectingFragment make the same kind of calls and have to move together. Keeping the old `a` as an alias would only hide the adapters I miss, so a build error is the better check. A test should confirm that injecting MugNameAuthenticationFragment still supplies `mAuthFlowSupervisor` and still injects BaseMugFragment's members.